Several Kotlin and Java sources refer to Play Services nested types through their outer class, as in Api.Client, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and PendingResult.StatusListener. Those references do not resolve against the Play Services library this project builds with, so the helper classes and client builders fail to compile. Every signature that uses these types should resolve and compile, and the runtime behaviour should stay exactly as it is.

In ApiHelperForSdkExtensionUBase, addStatusListener takes a PendingResult.StatusListener and throws NullPointerException. The newer buildClient overload returns Api.Client and throws UnsupportedOperationException. The deprecated overload takes the GoogleApiClient callback and listener types, casts them to ConnectionCallbacks and OnConnectionFailedListener, and delegates. The cause is probably that the library publishes these types as top-level classes whose names contain a dollar sign, such as Api$Client, rather than as members of Api or GoogleApiClient. The dotted paths then point at nothing. I could try to restore a nested structure, but the library's packaging is outside this project. Referring to the classes by their real names is the smaller fix. So I import them explicitly from com.google.android.gms.common.api. Kotlin needs backticks around a name with a dollar sign. In Java the bare name is legal, and I use that in UsageReporting, Feedback, PostSetupClientImpl and TargetDeviceClientImpl.

The unqualified ConnectionCallbacks and OnConnectionFailedListener used in the newer overload are a different set of interfaces, so I leave them alone. The cast in the deprecated overload and the comment about ClassCastException stay. No method bodies change. A test should confirm the code compiles, and that the deprecated buildClient still reaches the newer overload, which throws UnsupportedOperationException. It should also pin down that a listener not implementing the newer interfaces throws ClassCastException, and that addStatusListener still throws NullPointerException.